Code outside the tab layout cannot read or set whether the default and selected tab labels are bold, though colours, text sizes and background flags are already open to it. Screens need to configure label weight like the other styling options, so both bold settings should be accessible.

Today `defaultBold` and `selectedBold` are private vars, starting at false and true. Their neighbours `showSelectedBg`, `showDefaultBg`, `defaultColor`, `selectedTextSize` and `defaultTextSize` are already public. So callers can restyle almost everything about a tab except its font weight. The simplest fix is to make both properties public like the others.

Making them public makes Kotlin generate JVM setters named `setDefaultBold` and `setSelectedBold`. These probably clash with setter-style functions the class already has, and I need to check that. I could rename those functions instead, but that would break their current callers. Giving the generated setters a different JVM name with `@set:JvmName` avoids the clash and keeps normal property syntax in Kotlin. Java callers then assign through the renamed setters. One edge case: assigning the property directly may not refresh tabs that are already drawn, so that still needs a look. A test should check that values set before the tabs are built give the expected bold or normal weight for selected and unselected labels.